Several activities name their navigation buttons with leftover or misleading names. In programming2, the back button is `p2` and the forward button is `p3`. These names hide what each button does, so editing the navigation means reading the click handlers. Each button should be named for its role.

In programming2, the button bound to R.id.button12 is held in `p2`, and the button bound to R.id.button15 is held in `p3`. Each listener calls finish() and then carries on. From the layout role, button12 acts as the previous-page control and button15 as the next-page control. The numbered names look like page numbers and mislead readers. The same happens in programming3, programming4 and programmingtips, which is why programming4 and programmingtips carry "despite the name" comments. I am renaming them to `previous` and `next`, the pairing the sibling pages use too, so the programming pages read alike.

This is a local-variable rename only. The ids, the finish() calls and the listener bodies stay the same. No other code reads these locals, so nothing outside each method is affected. Behaviour does not change, so I would not add a new test. A quick manual tap through both buttons on this page can confirm they still open the same targets.